Across the codebase, debug-logging guards pass the bare integer 3 to Log.isLoggable instead of naming the level. In this bridged-items controller it happens for the WBridgedItemsController, BridgerRecords and DataToStreamConverter tags, and the same pattern recurs in many other classes. A reader has to know, or be told in a comment, that 3 means DEBUG. Every such check should name the level explicitly so the intent is obvious and consistent project-wide. Runtime behaviour must stay exactly the same: the same messages are gated the same way.

Right now each guard in this controller calls Log.isLoggable with a tag and the literal 3. The cases are the full-sync branch that logs "ignoring local change to remote stream item", the BridgerRecords message about a bridged item receiving an updated item id, and the three DataToStreamConverter checks around the is_group_summary flag. That value is the DEBUG priority, and each guarded body calls Log.d, so the check and the call agree. Nothing is broken. The only problem is readability. Several other classes had to add comments like "Level 3 is Log.DEBUG" just to explain the number, which is a sign the literal should go.

The fix is to use the Android constant Log.DEBUG in every such guard. I could introduce a per-class constant or a shared helper, and LogUtil and Utils already hold small debug helpers. But that would change call structure and, for those helpers, add the non-user-build condition. That is a different behaviour. Swapping the literal for the framework constant is a compile-time equivalent with no change in semantics, so it is the least risky way to make the intent clear. I keep the tags as they are, including odd spellings like "CompanionReminderBacknd", because tags are what adb log-level properties key on. I leave the StringBuilder message construction and the oddly named groupSummary builder field alone as well.

The same substitution has to happen in every other file that passes 3, and there are many. I probably also want to drop the now-redundant "Level 3 is Log.DEBUG" comments later, though removing them is optional. There is no observable edge case, since Log.DEBUG is a constant equal to 3 and compiles to the same value. No new test is meaningful beyond the build succeeding. If anything is worth pinning, a test could confirm that the debug messages in this controller still appear only when the tag's level is set to DEBUG and stay silent at the default level.